Clients in another process register a state callback with the browser service, but progress, start and finish notifications never reach them correctly. The service should deliver these notifications to registered callbacks, and unregistering should remove the same callback, because clients rely on them for browsing state.

In onTransact, codes 5 and 6 read the caller's binder and wrap it with InfosoundBrowserCallbackStub.asInterface before passing it to registerCallback or unregisterCallback. The binder a client hands over is a state callback whose transactions check the IStateCallback token, with codes 1 to 3 for onProgress, onStarted and onFinished. The wrong stub probably produces a proxy that writes a different descriptor or codes, so calls fail on the client's side. I will wrap the binder with the state callback's own stub. Its asInterface needs a client-side proxy that writes the IStateCallback token and uses codes 1 to 3, matching what the stub's onTransact reads.

Two edge cases matter. A null binder must still arrive as a null callback, as the comment in case 5 promises. A binder from the same process should probably resolve to the local object rather than a proxy. Register and unregister must wrap the binder the same way, so that removal finds the entry that registration stored; the callback list probably matches entries by asBinder. A test should register a callback from another process and check that onProgress arrives with the right state, that onFinished arrives with the right id, that after unregistering nothing arrives, and that a null binder is handled without a crash.